TextRenderer reads option properties that no longer line up with the reader option object now used by the page view and the unlock drawable: the "2"-suffixed font-size and margin fields and a secondary text colour accessor. The renderer should size, colour and measure text from the same option fields its callers use, so layout stays consistent.

When the options change, the renderer sets the typeface on all three paints. It then sizes primary text from primaryFontSize2 and secondary text from secondaryFontSize2. Emphasis is 1.35 times the primary size, truncated to an int. Secondary text gets its colour from theme.secondaryTextColor(), and contentWidth subtracts marginStart2 and marginEnd2 from width. ChapterUnlockDrawable is moving to take a TextRenderer from ChapterReadyRender and read option.marginStart, getThemeId() and so on. The renderer should read the same option names as its callers, so I switch it to primaryFontSize, secondaryFontSize, marginStart, marginEnd and theme.getColor(). Keeping the suffixed names alongside would leave two sources for one value.

The truncation of the emphasis size and the indent measured from two characters at primary size stay as they are. contentWidth still goes negative while width is below the two margins together. A test should pin the paint sizes, emphasis size and contentWidth. I still need to check that getColor() really yields the secondary text colour.